Changing a monitor's IP or hostname can report success even when part of the update failed, because the final status overwrites an earlier failure. For non-server monitor types, the interface name update is not recorded alongside the other update statements, and the scheduled-task table is refreshed using the host instead of the new resource name. When only the IP is replaced, the call also passes the old resource name rather than the one used for auditing. Failures should be reported truthfully and the renamed monitor should keep being polled correctly.

At the end of both the server-monitor branch and the per-type branch in UpdateIPUtil, the code sets toReturn to "success" unconditionally. Earlier steps in those branches can set toReturn to "failure" when a statement fails, and that result is then overwritten. I want the success assignment to happen only if toReturn is not already "failure". That keeps the current flow and leaves earlier failures in place, without restructuring every try block.

In the per-type branch, I build the ManagedObject rename query as a string and then run a parameterised version of it. Unlike the other updates, that string is never passed to EnterpriseUtil.addUpdateQueryToFile, so the interface rename is probably missing from whatever reads that file. I'll add the call right after the string is built. The same branch calls updateScheduleTaskHashTable with newHost. The table is keyed by resource name, and oldResourceName is what it pairs with, so the new side should be newResourceName. Otherwise polling for the renamed resource probably gets lost.

In the caller, the replaceIPAlone path passes oldResName into updateHostnameIP, while the audit uses resNameForAudit. I'll pass resNameForAudit so the update and the audit refer to the same name. I still need to check what oldResName holds on that path.

A test should simulate a failed statement and assert that "failure" comes back. It should also check that after a type-monitor rename the schedule table is keyed by the new resource name.